The discovery service keeps the state record of discovery items itself: the progress of a running refresh and the alert of a failed one. The two methods that do this repeat the same write-transaction code. The other discovery operations are being moved out of the service into their own components, and they also need to update this state. This logic should live in one shared, injectable place, and the service's public methods should keep their behaviour. A null item should simply be ignored. It should not be passed on to the resolver.

Today `setProgress` and `attachAlert` in `HypervisorDiscoveryService` are nearly identical. Each opens `gr.write`, reattaches the item, and returns silently if the reattached item or its `getStateInfo()` is null. Otherwise it applies one setter on the state info and saves the result. Any exception is wrapped in `HypervisorDiscoveryServiceException`. Only the setter differs. A null item is handed straight to `gr.reattach`, and it is unclear what that does with it.

I'm moving this into a Spring component in the `core.operation` package, next to the other discovery operations. It has one private `update` method that takes the item and a function on the state info. `setProgress` and `attachAlert` each pass their setter to it. The service gets the component autowired and delegates, so its signatures and declared exception stay the same. I'm not keeping a shared helper inside the service. The operation classes probably need to record progress and alerts themselves, and going back through the whole service for that would tie them to it, possibly in a cycle. A small component that only needs `GenericResolver` avoids that. With `update` in place, `DiscoveryItemStateInfo` is no longer used in the service, so its import goes.

Edge cases: a null item now returns before any transaction is opened. A missing local item or missing state info is still skipped quietly, and a null alert still clears the alert, so callers see no other difference. Anything that builds the service by hand, such as tests that set fields directly, needs the new collaborator injected. Tests should check three things: each setter's value is saved inside a write transaction, nothing is saved when the item or its state info is absent, and a resolver failure comes out as `HypervisorDiscoveryServiceException`.